Two catch blocks, for a failed storage receiver registration and a failed provider install, log through Timber members with unclear names (a, n, k). Nobody can tell which tag or level applies. These logs should use Timber's ordinary tag and level calls, matching the rest of the app.

Both handlers fetch timber.log.Timber.a and call n with a tag string ("DataStorage" or "ProviderInstaller"). They then call d or k with the exception. The names hide the meaning. From the other call sites I read n as setting the tag, d as debug, k as error, a as debug with a message and c as error with a message. The same mapping is being applied across the codebase, so I follow it: take the tree from Timber.asTree(), set the tag with Timber.tag, log the storage failure with d and the provider failure with e.

The storage failure stays at debug level and the provider install failure becomes error level, so the severity each had is kept. I set the tag through the static Timber.tag and not on the tree, matching the other files. I should still check that the tag is applied to the next call on the tree from asTree(); I expect it is. A test should throw from registerReceiver and from the provider install, then confirm a planted tree gets the exception with the expected tag and priority.